The data binding classes override base-class methods with opaque one-letter names such as q(), t(), u() and x(). Nobody can tell which one executes bindings, which reports pending work, which invalidates and which requests a rebind. The overrides should carry their real, descriptive names so the bindings are readable and maintainable.

In IconLabelBinding, q() clears dirtyFlags under the lock, and t() returns true while dirtyFlags is non-zero. u() sets dirtyFlags to 1 under the lock and then calls x() once the lock is released. The comments already say what each method does: clear the flags, report pending bindings, mark dirty and request a rebind. Only the names hide it. So I rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), the names the base class uses for these roles. I also update the comment in invalidateAll() that still mentions x().

The sibling bindings (ShimmerBinding, SwipeItemBinding, LabelBinding and others) follow the same pattern, so I rename them all in one pass. That includes the static com1_2.w call, which becomes mapBindings, and any comments that cite the old names. Otherwise @Override breaks, or the renamed base methods end up half-applied. The bodies stay unchanged: the locking order and the flag values are kept. A test should check that invalidateAll() makes hasPendingBindings() true, and that executeBindings() turns it false again.